The camera's mode indicator exposes its selected position through an accessor whose name suggests an abstract "mode" rather than the index the indicator currently sits on. The accessor is being renamed across the app to say what it actually returns. The rendering code still calls the old name and has to follow, so the project builds and square crop and preview capture keep working exactly as before.

The renderer reads the indicator position in three places. In onPictureTaken, position 3 without MyApplication.skipSquareCrop posts a runnable that saves the square GL frame. Position 1 together with activity.previewCaptureEnabled posts work to the GL thread, because it reads frameBuffer. In the frame-reading code, position 3 crops to a square viewWidth on a side starting at y = viewHeight - viewWidth. All three call IndicatorState.getMode(). Since the accessor is being renamed to getCurrentIndex, these calls would stop compiling. The simplest fix is to call the new name and keep the integer comparisons as they are, rather than adding a compatibility alias that would keep two names alive.

The only real risk is semantic. The new accessor must return the same numbering the old one did, or the square crop and preview capture will fire in the wrong mode. I still need to check that in IndicatorState. The same rename reaches CameraPreviewController and CameraPreview, and the tap timestamp there becomes lastUpdateTime. A test should confirm that position 3 still produces a square crop unless skipSquareCrop is set, and that position 1 with preview capture still saves the rendered frame.